Across the SDK, results of findViewById are still cast explicitly to their view types, for example (SimpleDraweeView) and (ImageView) in the identity card activity. These casts are redundant noise and draw lint warnings. Views should be assigned directly so the code is cleaner and consistent everywhere.

In S2iNewDecIdentityCardActivity, photoView gets findViewById(R.id.new_dec_photo) with a (SimpleDraweeView) cast. iconImageView gets R.id.iv_systemInfo_icon with an (ImageView) cast. Since the platform made findViewById generic, the return type is inferred from the assignment target, so both casts do nothing. Some classes, such as S2iNewDecTraceAllActivity, already mix cast and uncast calls, which is inconsistent. I'm dropping the casts here and in the other activities, in DialogUtils, and on inflated views like tipsView and v. Behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment. Where a cast is the only user of an import, the import has to go too, as in S2iNewDecFailureActivity.

One edge case is a call passed straight into a method, such as initFocusView(this.findViewById(...)). Inference there depends on the parameter type, so I need to check it still compiles. Casts that aren't on findViewById stay, such as (AnimationDrawable) on getDrawable(). There is no runtime behaviour to test, so a clean compile and lint pass is enough.